The city model is moving from the old picker core package to the shared base model package. The pull-to-refresh list's click handler still uses the old city type and the activity's old selection callback. Tapping a row should hand the chosen city to the activity under the new model.

Right now ItemClickListener looks up the bean at its position in adapter.items. It casts that bean to CityItem from app.city.picker.lib.core.model and passes it to CityPickerActivity.onCitySelected. It returns early when adapter.activity is null. The loader that fills these lists, CityCursorLoader.readItems, is switching to build City objects from lib.city.picker.core.base.model. Once it does, the cast to CityItem would fail at runtime, or would not compile if CityItem goes away. I am swapping the import and cast to City and calling the activity's selectCity instead, because the selection entry point on CityPickerActivity is probably being renamed as part of the same move.

Wrapping or converting between the two types would keep the old model alive for no reason, so I am not doing that. The null-activity guard stays as it is. I still need to check that every producer of adapter.items now builds City, and that CityPickerActivity really exposes selectCity taking City. A test should tap a row and confirm selectCity receives the same City instance stored at that position.